When consent set-up fails at startup, the consent screen shows the error message in a snackbar. The snackbar has no button, so users cannot retry. The snackbar should offer a try-again action that asks for the consent screen again, so a failed start does not leave users stuck.

In ConsentManagementUiHost, a one-shot effect keyed on Unit awaits consentTracker.initializationDeferred. If that gives an error message, it calls snackbarHostState.showSnackbar with the message and SnackbarDuration.Long. The existing comment says only an action on the snackbar re-emits TriggerInitialUi(true), with a timeout or swipe doing nothing. But no actionLabel is passed, so the snackbar never shows an action, and the retry branch can never run. The fix is to supply an actionLabel. The nearby notice is already resolved with stringResource in composition, so I resolve the label the same way, reusing the existing R.string.splash_retry text instead of adding a new string.

A test should do these steps. Complete the deferred with an error before the consent screen becomes visible, collect tracker.eventFlow, and check that both the message and the retry label appear. Then tap the label and assert that exactly TriggerInitialUi(true) is emitted. A null deferred or null result should still show nothing.